When the home data loads and the response has no page entries, the loading indicator on the center screen is never dismissed. The user sees an endless spinner even though nothing else is being fetched. With an empty page list, loading should end once the home data is applied.

When the home response arrives, the handler sets up the banner, fills `shopAdapter` with `homeBean.shoShopList`, and then loops over `homeBean.page`. It sends one request per entry and calls `showLoadingUtil()` afterwards. If `homeBean.page.size()` is 0, the branch is skipped and nothing touches the loading state. Whatever indicator was shown before the home request probably stays up, because no further responses will come back to hide it. I haven't confirmed where it is first shown or how the page responses later hide it; that still needs a look.

The smallest fix is an else branch on the size check that calls `hideLoadingUtil()`. The non-empty path stays as it is. I'll also update the nearby comment so it says loading is hidden when there are no pages. A test should load home data with an empty `page` list and assert the loading indicator is dismissed. It should also check that a non-empty list still leaves loading shown while the page requests are in flight.